Every Retrofit client in the app talks to a host that is fixed in code. In this data source there are three: two built on KW_BASE_URL and one built on KW_BASE_URL_V2. Pointing a unit at a test or staging server therefore means rebuilding the app. We want one base URL that can be set on the device. When it is set, every data source should use it. When it is unset or empty, each source should keep its own default, so that behaviour today does not change.

Right now RemoteDataSource builds three Retrofit instances. Two of them pass a client and use KW_BASE_URL or KW_BASE_URL_V2. The third passes no client and uses KW_BASE_URL. The other remote sources (upstream, Phase3, smart bus stop and the IoT/Azure one) also hardcode their own constants. I am adding a single stored override to SettingsManager, and getApiBaseUrl(context, defaultUrl) returns that override, or the default when the stored value is empty. Each builder keeps its constant but passes it through this call, so a device with nothing saved behaves exactly as it does now.

I am not adding a separate setting per source. The request is for one switch, and one key is simpler to expose. The trade-off is that an override sends the V1, V2 and Azure clients all to the same host, which is what "one base URL" means here. These builders have no Context, so I use MyApplication.appContext. Whether that is initialised before these services are first built still needs a check. If the services are lazily cached, a changed URL probably only takes effect after a restart. Retrofit rejects a base URL that does not end in "/", so the setter's caller or the settings UI should enforce that. A test should cover three cases: an empty or missing value returns the default, a set value overrides every source, and clearing the value back to empty restores the defaults.